The read-for-update finder on the claim bean function set reads a CLAIM row by CLAIM_ID with a plain read-only query and takes no lock that survives until the bean is stored. Two transactions can therefore load the same claim, and both later try to write it back, which leads to lock conflicts or deadlocks at store time, or to one update overwriting another. When this finder is used, the row it reads should stay protected against competing updaters until the store within the same unit of work, as the finder's read-stability (RS) intent requires.

In ClaimBeanFunctionSet_9a8b5c0b, this finder prepares the same column list as FindByPrimaryKey, filtered on T1.CLAIM_ID, and ends the statement with FOR READ ONLY. Its comment says the only intent is to tell DB2 the cursor will not be used for positioned updates or deletes. Nothing in the statement asks for an isolation level or lock mode, so the row is read under the connection's default behaviour. The store that probably follows this load is a separate UPDATE, and between the two, another transaction can read the same row. When both go to update, one waits on the other or they deadlock, which is the usual conversion problem from shared to exclusive locks.

I want the finder to take an update lock on the row it reads and keep it. Appending WITH RS USE AND KEEP UPDATE LOCKS does this in the statement itself: read stability for this query, with update locks held until commit. A second reader running the same finder then waits at read time, not at store time. I keep FOR READ ONLY because the write still goes through its own UPDATE and not through this cursor. I still need to check that the target DB2 accepts the lock clause together with FOR READ ONLY. Switching to FOR UPDATE would suggest positioned updates, which this code does not do. Raising isolation on the whole connection would affect every other statement that shares it. I also update the comment to describe the lock clause. The binding of CLAIM_ID from record.get(0) and the column list stay as they are.

If no row matches, there is nothing to lock, and the finder behaves as before. A test should confirm that the prepared SQL ends with the lock clause. Ideally it should also confirm that a second transaction running the same finder on the same CLAIM_ID blocks until the first one commits.